The two navigation wrappers for the prestataire detail view, EmploiPrestataire1Screen and MissionsPrestataire2Screen, still embed the missions feature's older detail content type. They should show the feature's current prestataire detail screen for the given id, so that both entry points stay consistent.

Right now each wrapper's Content() builds MissionsPrestataireDetailContent with prestatireId as a named argument and calls its Content(). The missions feature now exposes the detail view as MissionsPrestataireDetailScreen, a Voyager screen, so both wrappers should build that and render its Content() inline. I could instead push the feature screen through the navigator. That would add a second stack entry and lose what the wrappers are for: each one is its own data class, and the sibling comment notes that the two never compare equal. So I keep the inline embedding and only change the type and import. The KDoc in EmploiPrestataire1Screen needs rewording to match.

I pass the id positionally, so I still need to check that the constructor's first parameter really is the prestataire id. The field keeps its current spelling, prestatireId, so callers see no change. A test should pin down that each wrapper shows the detail for exactly the id it received, and that two wrappers of different classes with the same id still compare unequal.